This fragment still refers to the shared helper classes by their old names: PersonalInfoManager, ToastUtils2, NineLogger and GlideImageLoader. Those helpers are being renamed across the project, and the sibling personal-data, dynamic-detail and live-chat screens are moving to the new names at the same time. Left alone, this page stops compiling.

Every existing behaviour must stay the same. That covers the report, publish and naming dialogs, the toasts, the debug logging, the wealth-level and banner image loading, and dismissing dialogs on a configuration change.

Separately, the "currently in a room" animation builds its Glide options with an unclear one-letter call. It should state plainly that it center-crops.

Right now the fragment leans on several helpers by old names. PersonalInfoManager.getInstance() drives four things: showReportDialog for visitors (passing rid and uid as strings plus "3"), openPublish when the pager is on item 2, showDefaultNamingDialog otherwise, and dismissCurrentDialog from onConfigurationChanged. ToastUtils2.showLongToast covers the "uploading" notice, server messages after the follow request, and the "参数错误!" error shown when mUid is 0 before the activity finishes. NineLogger.logDebug traces onActivityResult. GlideImageLoader loads the wealth-level picture and the banner images.

Those utilities are being renamed project-wide. The other screens already switch to DynamicNavigator, ToastUtil, LogUtil and ImageLoader, and the live-chat fragment already imports LogUtil. If this fragment keeps the old imports, it breaks as soon as the old classes are gone.

I could leave thin deprecated aliases under the old names. That would keep two names for every helper and postpone the same edit. Instead I'll point every call site at the new names directly and keep the call shapes unchanged.

That only works if the renamed classes expose the same members with the same signatures. The methods I need are showLongToast(String), loadImageCacheData(context, url, imageView), loadImageSizedWithPlaceholder with the banner's argument list, logDebug(String), and getInstance() with showReportDialog, openPublish, showDefaultNamingDialog and dismissCurrentDialog. I still need to confirm each one exists and behaves as before on the renamed classes; I'm assuming the rename is behaviour-neutral.

The null guard around getInstance() in onConfigurationChanged stays. Some of the neighbouring imports don't move: ToastUtils3, CommonUtils2, DensityUtil and ViewVisibilityUtil stay as they are. I have to be careful not to change those by mistake.

The one non-rename is the live-status GIF. Its RequestOptions are built with priority(Priority.NORMAL) followed by a call named j(), and what that call means is unclear to anyone reading it. The indicator is a small animated image sitting in rlOnlineStatus, and center-cropping it into its view is the sensible reading. So I'll write centerCrop() explicitly and leave the NORMAL priority alone. I should check on a device that the animation still fills its frame the way it did before. If j() turns out to have meant a different transform, the look could shift slightly.

Beyond this file, everything that still imports the old helper names has to move in the same pass. The data, dynamic-detail and live-chat fragments are already being updated, and I should search the rest of the module for leftover references before the old classes go away.

For verification, the first bar is simply that the module compiles with no reference to the old names. Behaviourally, a few paths should be pinned down:
- Opening the page with a uid of 0 toasts "参数错误!" and finishes the activity.
- A visitor tapping the menu gets the report dialog with the rid and uid as strings and "3".
- The publish button opens the publish flow on pager item 2 and the naming dialog on any other item.
- A follow response with a non-empty message toasts it.
- Rotating with a dialog open dismisses it.
- A user who is in a room sees the online-status animation, cropped correctly.